The sharables screen tests repeat the same polling wait four times. Each copy sleeps briefly and idles the main looper until some condition holds. The cases are the grid getting its adapter, the list getting its adapter, and a downloaded file appearing. Any tweak to the timing or the bound has to be made in four places, and the repetition makes each test harder to read. I want the test file to express "wait until this is true" once and have every test use it. The waits should behave as they do today, so the tests stay just as reliable.

In this test class the same loop appears four times. It runs up to 100 iterations and stops early once a condition holds. Each iteration calls Thread.sleep(30) and then shadowOf(Looper.getMainLooper()).idle(). The conditions are grid.getAdapter() == null while tapSecondEmoji waits for the feed, activity.downloadedFile == null in two tests, and list.getAdapter() == null in the GIF test. The loop is needed because the feeds and downloads finish on other threads. Robolectric's paused main looper only runs their posted callbacks when the test idles it. That pattern is sound; what is wrong is only that it is copied inline.

I'll pull it into a private static helper in the test class, await, which takes a java.util.function.BooleanSupplier. The loop keeps the same shape. The bound stays at 100, the sleep at 30 ms, the idle call comes after each sleep, and the check on the supplier stops it early. At each call site I flip the null checks into "ready" conditions, such as grid.getAdapter() != null and activity.downloadedFile != null, so each test reads as what it waits for. The lambdas capture grid, list and activity. These are locals that are never reassigned, so they are effectively final and the lambdas compile as they are. The helper declares InterruptedException, and every caller already throws Exception.

I considered other ways to write it. A Callable<Boolean> would add a checked exception and boxing for no benefit. A real polling library would be a new dependency for a tiny need. A bare shadowOf(...).idle() without the sleep would not work, because the background thread has to post its result before idling picks it up. BooleanSupplier is the plain JDK fit. The helper's javadoc says briefly why it exists: the feeds and downloads come from other threads.

The helper keeps one behaviour of the old loops on purpose: it does not fail when it times out. After the 100 iterations it just returns. The assertions after it, such as assertEquals(2, grid.getCount()), are what report a failure. That makes this a pure refactor with unchanged failure behaviour. Evaluation order also stays the same. The condition is checked first, so if it already holds the helper neither sleeps nor idles, just like the old loops. The new test in DownloadProgressActivityTest still uses its own inline version of the loop, waiting on the description text. Sharing the helper across test classes would need a common utility, which is a separate step and out of scope here.

No new test is needed. The existing tests in this class are the check: tapSecondEmoji's count of two emojis, the file-provider share and the GIF gallery save should all pass exactly as before. If any of them starts timing out, that would mean a condition was flipped the wrong way during the rewrite.